The DOM's P&L column and P&L-in-price column read the study's position as a plain "size" and "price". The names don't say that the price is the average entry price or that the size is a signed quantity. The study's position fields are being renamed to say this. Both columns must keep working against the renamed fields, with no change to what they display or how they colour rows.

Right now the P&L column checks `positionSize` and `positionPrice` on the study. If either is zero, the cell stays empty. Otherwise `getCellText` and `paintRow` both call `calcPnLAndConvert` on the active instrument. They pass the gap between the row price and the entry price, plus the signed size, and rely on that sign to turn the gap into profit or loss. The study's position fields are being renamed to `positionQty` and `positionAvgPrice`, which say what they actually hold. Every reader has to follow, or the columns no longer compile.

This is a rename, not a change in logic, so I keep each expression exactly as it is and only swap the field references. I leave the zero-quantity and zero-price guards, the null-instrument check and the break-even skip untouched. The P&L-in-price column reads the same two fields in both its methods, including the sign test that picks long or short, so it gets the same rename. Any other user of the old names probably needs the same treatment, and I still need to search for them. A test should pin down that nothing changes in behaviour. It should cover a long and a short position at a few row prices, show an empty cell when the quantity or average price is zero, and leave the break-even row unpainted.